On the FAQ screen, when a title or body item from the content service has no display text, the screen shows the literal word "null" to users. Such items should show as empty instead, so that missing content never appears as stray "null" text.

In MobileAppFAQFragment, the loop over pageContents puts an item into titleContents or bodyContents when its name contains "TITLE" or "BODY". It adds `it.attributes?.displayText.toString()`. When attributes or displayText is null, the safe call gives null, and Kotlin's `toString()` on a nullable receiver turns that into the four-character string "null". That string goes into the list and is probably rendered as-is.

The smallest fix is to keep the safe call through `toString()` and end with `orEmpty()`, so a missing value becomes an empty string. I keep it in the list rather than skipping it, because titleContents and bodyContents are probably paired by index later, and dropping one entry could mismatch titles and bodies. That pairing still needs a look. The FAQ and deeplink branch is untouched. A test should feed items whose attributes, or whose displayText, are null and check that the lists hold "" and not "null". It should also check that items with real text are unchanged.